Callers in Compose have no single entry point for showing the in-person meeting page. Each one that wants the page has to build the page and its controller by hand and keep them across recompositions. The meeting manager should offer one composable call that shows the page in a given host. Each host should get exactly one page and one controller, so that screens embed the meeting consistently.

Today ZmPersonalMeetingMgr holds the meeting holder, and it runs work on a page's scope through its static launcher. It does not help anyone put the page on screen. ZmPersonalMeetingPage needs a ZmPersonalMeetingPageController, which is built from an application Context and a ConfInfoProvider, plus a PageHost and an optional parent. I want a composable on the manager that reads LocalContext, builds the controller with the application context so that no activity leaks into it, and wraps the construction in remember keyed on the host. That way recomposition reuses the same page and controller, and a new host gets fresh ones. It then calls the page's MainPage. I pass null as the parent because this is a top-level entry.

Keying on the host rather than remembering with no key matters: if a caller swaps hosts, the old controller must not hang on to the old activity. The page tests construct the page and controller directly and drive onAddToScreen. A test of this entry point should probably check that recomposing with the same host keeps a single page and controller instance, and that a different host produces new ones.